The product card renderer, like the other message cards, isn't recognised as a message renderer by the opensdk message flow. It also calls a bubble helper method under a name that no longer matches. It should plug into the shared renderer contract so product cards render through the same path as the other cards.

ProductCardRenderer extends BaseBubbleMessageView only. Its createViewHolder forwards to bubbleHelper.createHolder. The sibling cards (product list, TPC, TPC pay, voucher) are being moved onto the opensdk MessageRenderer interface. Their view holder creation goes through bubbleHelper.createViewHolder, so this class would be the odd one out. If left alone it probably stops resolving once the helper exposes createViewHolder, or it simply isn't picked up as a renderer. The fix is to declare it as implementing MessageRenderer, import that interface, and call createViewHolder with the same parent and viewType. The other option would be a separate adapter wrapping the class. That adds a layer for no gain when every sibling implements the interface directly.

I still need to check whether MessageRenderer requires methods beyond the ones this class already overrides. The TPC cards rename parseContent to createContent, so this class probably needs the same look at its content parsing. A test should build a product card holder through the renderer contract and confirm it binds like the other cards.